The notification center's composable callbacks import State from a local snapshots package and build the top app bar padding from Modifier.INSTANCE, not from the standard Compose runtime types. They should use the real androidx Compose API so the screen compiles and behaves correctly against that runtime.

Right now ComposeLambda, the Function2 that renders the notification center, pulls State from snapshots.State. It builds the padded modifier for the top app bar by passing Modifier.INSTANCE to PaddingHelpers.padding. The Compose runtime exposes State under androidx.compose.runtime, and the default empty Modifier is Modifier.Companion, not an INSTANCE field. So both references point at things that probably do not line up with the runtime the rest of the app links against. I am switching the import to androidx.compose.runtime.State and the receiver to Modifier.Companion.

I keep everything else as it is: the string resource lookup, the composableLambda key, and the TopAppBar arguments (48, 20) stay the same. Other files that still use snapshots.State or Modifier.INSTANCE probably need the same fix, and I still need to check whether PaddingHelpers.padding accepts the Companion type. A test should pin down that the top app bar renders with the notifications label and the expected padding.